When a new user finishes account registration, the voice they set up earlier gets overwritten. Whether they recorded, repeated or uploaded a voice, the final step saves it again as if it had been set by "repeat". The way the voice was set is then wrong on the backend. Finishing registration should keep the voice exactly as it was saved in the voice settings step and simply move on to the next step.

Today `AccountRegistrationViewModel` finishes with a coroutine that takes `signedInUser` and, if `voiceSpeakerId` is set, calls `decideVoiceUseCase`. It passes the speaker id, the user's `AccountId`, `AccountType.user`, a hard-coded `VoiceSettingMethod.repeat` and null source account fields. The result goes into `AccountRegistrationResultCollector`. The cause is that hard-coded `repeat`. The voice settings screen has already decided the voice with the method the user actually chose, and this second decide call replaces that method.

One option is to carry the real method, and for follow voices the source account id and type, through to this view model, then decide again with them. That means more state, and it repeats a save that has already happened. I would rather read the saved voice back with `getVoiceUseCase.getVoice(AccountId(signedInUser.id), AccountType.user)` and feed that into the same collector. I'll note this in a comment.

`DecideVoiceUseCase` and the `VoiceSettingMethod` import then have no use here. `GetVoiceUseCase` replaces it in the constructor, so the Hilt binding needs a check. I also need to confirm that the flow returned by `getVoice` emits the resource type the collector expects. The null guards stay as they are: with no signed-in user or no `voiceSpeakerId`, nothing is collected. A test should confirm that the final step never calls decide and never changes the stored method. It should check that `getVoice` is called with the user's id and `AccountType.user`, and that nothing happens when `voiceSpeakerId` is null.